On the backup screen, tapping "Sign in" never shows the Google account picker. It only makes a silent attempt, so someone who has not signed in before can never pick an account, and backup stays out of reach. Tapping the button should open the normal Google sign-in flow. Choosing an account should reveal the backup controls and the account name. Backing out of the picker without choosing should leave the sign-in prompt in place.

Right now the sign-in button's click listener in BackupFragment calls mSignInClient.silentSignIn(). It passes the outcome to showAccount, with null when the attempt fails. Silent sign-in works only when an account was already authorised. A first-time user gets null back, stays on the sign-in title, and has no way forward. The fix is to launch mSignInClient.getSignInIntent() and handle what comes back. I'll use a launcher from registerForActivityResult with StartActivityForResult, held in a field. Registering it as a field satisfies the rule that registration happens before the fragment is created, and it avoids the deprecated startActivityForResult/onActivityResult pair on the fragment. In the callback, GoogleSignIn.getSignedInAccountFromIntent(result.getData()) gives a task that I again map to showAccount, passing null when it fails. A cancelled result with no data therefore falls back to the signed-out state without crashing. I need the Intent and activity-result imports.

The profile fragment test has to follow the new flow. After clicking sign_in_button, it should take the next started activity-for-result intent from the main activity. It should feed back RESULT_CANCELED with no data, idle, and assert that button_create_backup stays GONE. Then it clicks again and builds a SignInActivity from the captured intent. It feeds that activity's result code and intent back, idles, and checks that the backup button is VISIBLE and the user name reads "This device".